Two small client problems need fixing. First, when the two e-mail addresses on the new-user form do not match, the client changes the screen mode to report the error. It should only show the message on the new-user screen, keep what the user typed, and send nothing to the server. Second, when the weapon list arrives, the two weapon menus are emptied and refilled one item at a time. They should both end up with the full list, "No weapon" first, without being updated item by item.

For a mismatch, NewUserSubmit currently calls SetMode(Constants.MODE_NEW_USER, ...). That goes through the general mode-switching path just to show a validation error, and it may reset the form or other state; I still need to check what SetMode does. The mismatch is local and the screen is already showing, so writing the message straight into ui.text_message is enough. The matching case still sends the event_new_user command with the username and email. A test should fill in two different addresses and check that nothing is sent. It should then fix the second address and check that exactly the expected command goes out.

In the weapon-list handler, both JComboBoxes, ui.weapons_menu and ui.panel_nation.weapons_menu, get removeAllItems and then one addItem per record. Each call probably fires model events and may change the selection or trigger listeners on partial lists. I'd rather build one Vector of WeaponRecords, "No weapon" with ID -1 first, then one per decoded entry, and give each combo box a new DefaultComboBoxModel built from that vector.

I have to check that DefaultComboBoxModel(Vector) uses the vector directly instead of copying it. If it does, the two models share it and later edits through one model would show up in the other; that is fine only if nothing mutates them. The JComboBox import then becomes unused and DefaultComboBoxModel is needed. With this change, the first item is selected after each reload.